The mobile-data toggle takes its on/off argument under the meaningless name pBoolean, so a reader cannot tell from the signature what the flag controls. The parameter should be named for what it means, with behaviour unchanged, so the helper is readable at a glance.

setMobileData gets a ConnectivityManager from the context. It looks up setMobileDataEnabled by reflection with a boolean parameter type and invokes it with the flag. Any exception is only printed. The flag is called pBoolean, which says nothing about its role. The method is only about turning data on or off, so enabled is the natural name.

I am renaming just the parameter and its single use in the invoke call. I am leaving pContext, the reflection lookup and the swallow-and-print catch as they are, because this is a naming cleanup in step with similar local renames elsewhere. Changing the error handling would be a separate behavioural decision. Callers pass the value by position, so nothing outside the method needs to change. A test can only confirm the call still forwards the same boolean. The method gives no failure signal, so there is little else to check.